On the earnings list, month headings show up or vanish in the wrong places. The month/year heading on a date row should be hidden only when the date row just before it in the list has the same year and month. Today the result depends on the order rows were drawn, so scrolling back up or rebinding can hide a heading that should show, or show a duplicate.

Today the adapter keeps `year` and `month` as fields and compares each TYPE_DATE row against them. Its own comment admits the values come from the most recently bound date row, which follows bind order and not list order. Once the RecyclerView recycles views and rebinds rows out of sequence, for example when scrolling upward or after a notify, the comparison is made against whatever row was bound last. The heading's visibility then becomes arbitrary. I'd rather derive the answer from the data itself, so each bind gives the same result for the same position.

At bind time I'll turn the holder's layout position into a data index by subtracting `getHeaderLayoutCount()`. Then I'll scan `mData` backward from there for the nearest earlier TYPE_DATE entry and set `year`/`month` from it. If none exists, I'll use 0, so the first date row always shows its heading, assuming real data never has year or month 0. The fields remain only as scratch values, and I'll update their comment to match. The backward scan is linear, but the list is probably short enough that this doesn't matter. A test should bind date rows in reverse or random order and check that each heading's visibility matches its list predecessor, with the first row always visible and a header present.